The type behind `GameClient.clientHolder` is called `Log`, yet it holds client state: the error flag, the open battle screen, and the window width. The name hides that role and misleads readers. It should carry a name that says it is the client's holder, everywhere it is used.

`GameClient.clientHolder` is typed as `Log`. The callers use it as a state holder, not a logger. `SecurityErrorReporter` sets `hasError` on it. `GameContext.resume` reads and clears `battleScreen` on it. A login test overrides `getWidth`. `Main.create` builds one at startup. The name `Log` has nothing to do with any of this, so I am renaming the class to `ClientHolder`. I am not adding a wrapper or subclass: those would leave two names for the same thing. Since it is a pure rename, behaviour stays the same.

Every reference has to move with it. That covers the field type on `GameClient`, local variables, `new Log()` calls, anonymous subclasses, and the test fields that save and restore the holder, as in this toolbar test. Other files that are not listed still need a search for leftover `Log` usages and imports. If the code compiles and the existing tests pass unchanged, that pins the rename down. No new test is needed.